Two comment lines in the AlertsListItem row composable, one above the remembered checkedState and one above the sync back onto tag.isSelected, run past the project's line-length limit. They should be rewrapped so they fit, with the wording and behaviour left exactly as they are.

Right now, the row composable in AlertsListItem returns early when compact is true and type is 1. Otherwise it remembers a checkedState seeded from tag.isSelected and, on every recomposition, writes that state back to tag.isSelected whenever the two differ. Both blocks carry a two-line comment whose first line is too long. The fix is only formatting. I move the final word or words of each long first line down onto the second line, so "the" and "tag.isSelected" begin the continuation lines. I leave the wording alone.

I thought about shortening or rewording the comments instead. I decided against it, because they accurately describe the seeding and the write-back, and a pure rewrap keeps review trivial. No executable code changes, so there is nothing new for a test to pin down. The only check is that lint or the formatter no longer flags these lines.